The screens that set up their view models by hand, including the favourite movies fragment, the settings screen and the genres tab, reach straight into the view model store's internal map. They also branch on a keyed-factory interface. That couples them to internals of the lifecycle library, so they are fragile against the library version the app builds with. I want these lookups to use only the store's public operations. The behaviour must stay the same: reuse a cached model of the right type, otherwise create one with the factory and store it, and clear any model it displaces.

Today the fragment builds the same key that ViewModelProvider would use, "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name. It reads the store's mMap field directly with that key. If the entry is an instance of LibraryViewModel (or MovieViewModel), it reuses it and calls onRequery when the factory is an OnRequeryFactory. Otherwise it creates a model, through create(key, class) when the factory is a KeyedFactory and through create(class) otherwise. It then puts the model into mMap and calls onCleared on whatever the put displaced.

The trouble is that mMap and the keyed-factory branch are internals of the store and provider. This code should not depend on them. The store offers get and put. As far as I know, its put already calls onCleared on a value it replaces. That means the manual clear is no longer needed once the code goes through put, and keeping it would clear the old model twice. I still need to confirm that behaviour in the lifecycle version the project uses before I rely on it. I prefer switching to get/put over keeping the map access with a wrapper, because the store methods are the supported path and they keep the displacement and clear logic in one place.

Dropping the KeyedFactory branch means every factory gets only create(class). I need to check every factory passed here. If any of them is a KeyedFactory that uses the key, it would now lose it. If none does, the behaviour is unchanged. The null case still works because isInstance is false for null, so a missing entry falls through to creation. The settings screen and the genres tab use the same pattern and get the same treatment. Other call sites probably need the same sweep, along with any comment that still talks about clearing the displaced model by hand.

A test should pin down four things. A first lookup creates and stores a model. A second lookup on the same store returns the same instance and triggers onRequery when the factory supports it. An entry of the wrong type under the key is replaced. The replaced model has onCleared called exactly once.